The Wi-Fi activities and dialogs call toolbar, safe-click and fragment-manager helpers in several different styles: via object wrappers, via extension functions from other packages, and through overrides that are properties in some screens and functions in others. This inconsistency keeps the module from compiling against the shared base activity and utility packages. All screens should use one uniform calling style.

In this detection activity, the placeholder settings are Kotlin property overrides. placeholderDisplay returns BarConfig.Display.TRANSPARENT, and placeholderView builds the toolbar through ToolbarFactory.inflateToolbar. The click handler goes through ViewUtils.setOnSafeClickListener. The sibling inspection and speed activities already override getPlaceholderDisplay() and getPlaceholderView() as functions, so BindingActivity probably declares them as functions. That means the property overrides here don't override anything. The helpers are moving to top-level functions, inflateToolbar in app.comment and setOnSafeClickListener in app.textutil, so the object-qualified calls need to go too.

I'll convert both overrides to function form. I'll call the top-level inflateToolbar and wrap the body in it.run so that back and title still resolve on the binding. It looks like the lambda now gets the binding as a parameter rather than as a receiver, but I still need to confirm that against its signature. Behaviour should stay the same: a white tint on back, a safe click that calls onBackPressed, a white title, and a transparent display. The other activities and dialogs need the same import and call-site updates. A check should confirm that the toolbar renders and that back dismisses the screen.